The locations repository, and its siblings for food stands, favorites, events and event groups, call library helpers through one-letter names such as Intrinsics.b, BehaviorSubject.j, Observable c and d, CollectionsKt.a and ComparisonsKt.a. Nobody can tell from reading them which operator runs. That makes the stream logic hard to review. It is also unclear whether the calls match the real RxJava and Kotlin runtime APIs. The loader classes also extend Lambda without a type argument. I want these calls to use the libraries' real, descriptive names, with the same behaviour as today.

Right now `LocationsRepository` builds a `BehaviorSubject` through `BehaviorSubject.j()`, checks its constructor arguments with `Intrinsics.b`, and checks expression results with `Intrinsics.a`. `LocationsLoader.invoke()` chains `.c(...)` and `.d(...)` on the current event stream. The sorter calls `CollectionsKt.a`, and the index comparator calls `ComparisonsKt.a`. The comments around those calls already say what they are meant to do. The inner operator switches, so a new event cancels the old event's location query. The sort is stable and ascending by index, and it compares values rather than subtracting them. The names in the code say none of that, and they probably do not resolve against the published library APIs.

I plan to map each call to the operator that its comment and its Kotlin message text describe. `c` becomes `switchMap` and `d` becomes `map`. `j` becomes `create`, as the checked string "BehaviorSubject.create<List<Location>>()" shows. `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`. `CollectionsKt.a` with a comparator becomes `sortedWith`, and `ComparisonsKt.a` becomes `compareValues`. I also give `Lambda` its type argument, `Observable<List<Location>>`, so that the class matches its `Function0` interface. I am renaming calls only: the pipeline's shape, its order of operators and its message strings all stay as they are. I am not rewriting the pipeline into some other form, because the goal is readable code that behaves the same.

Each mapping needs care. Swapping `switchMap` for `flatMap` would let results from an old event leak through after the current event changes, which is exactly what the comment rules out. `sortedWith` has to stay stable, so that locations with equal indexes keep their relative order. The sorted result is a new list, as the food stands sorter's comment also notes for its own input. `compareValues` handles boxed Integers without overflow. The null checks still throw on a null constructor argument, just as they do today.

The same renaming applies to `FoodStandsRepository`, `FavoritesRepository` (including `areEqual` and `firstOrNull`), `EventsLoader` and `EventGroupLoader`. Any other file that still uses these short names needs a look too. A test should pin down three things. When a second event is emitted, only that event's locations come through. The emitted lists are sorted ascending by index. Locations with tied indexes keep their input order.